The rent-car API client is used throughout the app as `wj0.x()`, and its methods have single-letter names like `b`, `o`, `A` and `e`. Call sites don't say which endpoint they hit, so this code is hard to read and review. The client and its methods should have descriptive names.

In this coupon activity, the coupon-quota lookup calls `wj0.x().b(...)`. It passes the coupon type, "0", the full-day money as a string, the account, branch, vehicle model, plan dates and the isFullday flag. Then it composes with `pj0` and subscribes a `ql0<RentCarCouponBean>`. The name `b` says nothing, and it is overloaded. In other callers, `b` with different arguments means returning a car, confirming a lift order, or loading a stroke detail. So the only way to tell these calls apart is by argument count and types.

I'm renaming the class to `RentCarApiClient` with a `getInstance()` accessor, and giving each method a name that matches its endpoint. This call becomes `getCouponQuota`. Wrapping the old class would leave the cryptic names in place, so I'm renaming it instead. The rename has to reach every caller in the same step, because `wj0` goes away: the return-car, order-state, invite-driver and wait-driver code, and probably more. The arguments, the `pj0` compose and the `ql0` subscriber stay exactly as they are. Behaviour must not change, so a compile plus a check that each renamed method still hits the same endpoint is the main verification.